LargeContentFilter no longer builds: it imports BaseItem, FileItem and ScanFile from a results.items package that no longer exists. It also reads an `origin` field from the scanned file. The filter should compile against the reorganised results classes again and keep recording its matches as before.

LargeContentFilter still imports BaseItem, FileItem and ScanFile from com.selmevan.findersuper.results.items. Those classes now live directly under com.selmevan.findersuper.results. When a file passes the ContentProbe check, the filter builds a FileItem from the path, f.origin, the length captured before probing, a null, lastModified and a 1. The sibling filters (MixedNameFilter, PlainTextFilter, AudioTagFilter, ImageHeaderFilter, ResultGrouper) pass f.flags in that second slot, so that is the field the FileItem constructor works with now. I could add an `origin` alias on ScanFile, but every other call site is moving to `flags`. Following them keeps one source of truth.

The rest of the logic stays as it is. The stored length is still the one read before the probe. The trailing 1 stays, and foundCount still goes up by one per match. A test should check that a file that qualifies produces one FileItem carrying the scanned file's flags and its pre-probe length.